The web screens (the titled and untitled web pages and the web tab) expose a JavaScript bridge named "android". Its calls open shop details, other web pages or Taobao, start downloads, dial numbers, save images and close the screen. Today the bridge responds to whatever page the WebView is showing, including another site the user reached by following a link. Bridge calls should only take effect while the page shown belongs to the app's own web pages. Once the view has moved to another site, those calls should silently do nothing, so that only the app's own pages can drive these in-app actions.

Each of the three screens, WebTitleActivity, WebNoTitleActivity and WebFragment, builds an AgentWeb with its own WebViewClient and registers an object under "android" whose @JavascriptInterface methods act straight away. The bridge is tied to the WebView, not to a page. When a link takes the view to another site, that page gets the same object and can call toShopDetail, toWebview, download, tel and the rest. Nothing in the screens records which page is currently shown, so the methods have nothing to check against.

I'll keep a pageUrl field on each screen. I set it to the starting url just before the AgentWeb is built and update it in an onPageStarted override on the existing WebViewClient. Every bridge method then returns early unless the page is one of the app's. Bridge methods run on a WebView background thread, not the main thread, so the field is @Volatile. That is also why I don't ask the WebView for getUrl() inside the bridge, since that must be called on the main thread. Hooking only shouldOverrideUrlLoading would miss navigations that never pass through it, such as back or forward through history. Removing the interface on navigation is clumsy because it only applies from the next load. A null url from onPageStarted should count as not the app's page. The page check itself should probably be one helper shared by the three screens, and where it lives still needs a look. The remaining methods cut off here, saveBitmap and WebTitleActivity's cancel and others, need the same guard.

The test should cover all three screens. For each, it opens the screen on an app page and invokes toShopDetail through the registered "android" object, expecting TkShopDetailActivity to start. It then drives onPageStarted with another site's url, invokes the method again, idles the main looper in case navigation is posted there, and expects no activity to start.